The binding classes override their base-class hooks under opaque one-letter names (b, h, j, n, p). That makes the binding lifecycle hard to follow and easy to break. The confirm-dialog binding, and its sibling bindings, should use descriptive lifecycle names without any change in behaviour.

Today ConfirmDialogBinding5 overrides b() to clear dirtyFlags and h() to report whether dirtyFlags is nonzero. It overrides j() to set dirtyFlags to 0x1 and then call p(), and n(localFieldId, fieldId, object) to always return false. The constructor calls j() so a first rebind is requested. The names say nothing about the role of each method. I'll rename them to the conventional lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change hook also takes the Object before fieldId, which is probably the order the base type declares.

These are overrides, so a rename in one subclass alone won't compile. DialogButtonBinding and the shared base that declares the rebind request probably need the same names, and that still needs a look. So do every sibling binding and every caller. Logic stays identical. A test should show that a fresh instance reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.